When a terminal reports a maker that no existing profile names, start-up asks the user to pick a profile file. The copy it then saves, and the profile name it records for the session, should be under the maker the terminal reports. At present they probably follow the manufacturer held by the currently loaded terminal info, which can differ or be empty. As a result, the next start does not find the saved profile and asks the user again. The chosen profile should be kept under the reported maker, so that a later start on the same terminal connects without any prompt.

In TerminalConnector, the branch for an unknown terminal first calls updateUTMapping with strManufacturerName, strModel and strFirmwareVersion. It then takes the manufacturer from s_InterfaceManager.getUT() and uses it for both ps.setFileName and sessionInfo.setUTProfileName. When getUT() returns null, the name is the empty string. When the UT info was filled from the file the user just picked, the name is probably that file's maker, for example AddValue, and not Foo. In both cases the saved profile and the session name disagree with what the terminal reports. The lookup on the next start is keyed on the reported maker, so it misses and the user is asked again.

The fix is to use strManufacturerName directly for the file name and for the session's profile name. It is already in hand and already passed to updateUTMapping, so the mapping and the stored file agree. I could instead try to make getUT() return the terminal's own maker at this point. That would mean changing what the UT info represents for every other caller, while the value needed is a local variable away. Reported makers may contain characters that are awkward in file names, such as "&" or "/". The existing mapping test uses "Thrane & Thrane", so how setFileName builds the path for such names still needs a look. I am not changing that here.

The existing StartupJobsTest test for unknown terminals checks only the mapping lookup, so I am extending it to drive the real dialogs. It copies AddValue.xml into a @TempDir as Chosen.xml. A daemon thread polls Window.getWindows() for showing JDialogs it has not handled yet. If a dialog has a "Select Profile" button, the thread clicks it. If it holds a JFileChooser, the thread sets Chosen.xml and approves it. Both actions run through SwingUtilities.invokeLater, and each handled window is recorded in a CopyOnWriteArrayList so it is not handled twice. A small recursive find helper walks the container tree to locate the button and the chooser. A window that has neither is skipped and not recorded.

The test connects with connectLast("Foo", "AddValue") and asserts that exactly two dialogs were answered and that the session's profile name is "Foo". It then closes the connection, starts again with startConnection("", ""), and checks that the count of answered dialogs is still two and the name is still "Foo". That second start is the real regression guard, because it proves the saved file is found without asking. The finally block interrupts the polling thread and deletes com/weldazo/utprofiles/Foo.xml, so later runs do not start with a Foo profile already present.

The polling thread could in principle answer dialogs that belong to other tests. Making it a daemon and interrupting it in finally keeps its lifetime tied to this test. The count check also catches any extra prompt, since a third dialog would raise it past two.